The expiry-notice event class in the gaming notify package is being renamed from ExpireNoticeEvent to ExpireNotice, so every caller must use the new name. The quality menu's pay click still uses the old name and needs updating, or the build breaks.

In MobileMenuQualityView, the pay-click handler reports "quality_click_pay" and then builds an ExpireNoticeEvent. Its first argument is "ddl" for a VIP user and "free" otherwise, followed by true and false. It posts that event on EventBuses.globalBus. The class in the notify package is probably being renamed to ExpireNotice, so this import and the constructor call have to follow. The arguments, the VIP check and the bus stay exactly as they are.

I will only change the type name here and leave the behaviour alone. Other places that post or subscribe to the class, such as NoticeView or GamingTimeNotifier, probably need the same update, and I still need to check them. Subscribers that dispatch on the class type must also use the new name, or they will fail to compile. A test should check that a pay click posts an ExpireNotice with "ddl" or "free" chosen by VIP status, followed by true and false, and that the subscriber still receives it.